In the song sheet, "添加到歌单" (add to playlist) works only the first time in a visit. After a song is added to one playlist, reopening the song sheet and choosing another playlist does nothing: the song never reaches the second playlist. Any number of adds in the same visit should work the same as the first, each into whichever playlist the user picks. Right now the feature silently fails after its first use.

The existing SongSheetTest covers one add. It favourites "Paper Moon", creates "Evening", opens the song sheet, clicks the fifth row (index 4) to reach the "选择要加入的自建歌单" sheet, and picks the playlist by position. It never returns to the flow, so whatever goes wrong on a second add is never exercised. My guess is that some per-visit state tied to the first add, such as a pending song or a one-shot "already handled" signal, is consumed and not reset. That would make later selections no-ops. I still need to trace the song sheet and playlist sheet code to find where the request is dropped and fix it there. Recreating the screen to clear the state would only hide the bug.

For the test, I create a second playlist, "Morning", so the second add has a distinct target to check against morningId. With two playlists the row order is no longer obvious, so I stop clicking by position and use clickText with the playlist name. After the first add I wait until the playlist sheet title is gone, then reopen the song sheet through the last clickable element. I wait for "添加到歌单", click row 4 again, choose "Morning", and wait until getSongsForPlaylist(morningId) is non-empty. The test has to pin down that the second add really lands in the other playlist. Checking only that the sheet reopens is not enough.